The product details factory no longer compiles because the MarketPlaceProductDetailsViewModel constructor now takes different parameter names. The factory should pass the same dependencies under the parameter names the view model declares, so the product details screen can be built again.

The factory builds MarketPlaceProductDetailsViewModel with named arguments: productDetailsSyncer, firebaseChangeQuantityUseCase, obneRixManager and productUpdateHandler, plus isEdit and getAppCurrencyUseCase. The view model's constructor parameters have been renamed elsewhere, so these named arguments no longer match. I keep the values exactly as they are and only change the labels. productDetailsSyncer goes to marketPlaceProductDetailsUseCase, firebaseChangeQuantityUseCase to changeProductQuantityUseCase, obneRixManager to marketUpUpdateProductWithCartUseCase, and the ProductUpdateHandler built over LocalMarketPlaceProductsSyncDataSource.getInstance() to draleFenChangeQuantityUseCase. The names obneRixManager and draleFenChangeQuantityUseCase are unclear, so I need to check each value's type against the matching parameter.

I prefer renaming the arguments to switching to positional ones. Named arguments keep the mapping explicit and protect against swaps between parameters of the same type. isEdit and getAppCurrencyUseCase stay unchanged, as does the unchecked cast to T. Any other place that constructs this view model probably needs the same renames. A simple test should create the view model through the factory and confirm that each dependency reaches the intended field.